The activities call a utility class named DensityUtil for toasts, keyboard handling, input limits and screen width, even though none of this is about density. That name misleads readers. The UI helpers should live under a name that says what they do, and every activity should use it.

CommendListActivity checks in its intent validation that sourceId and type are both non-empty. If either is empty, it shows R.string.loader_user_type_error through DensityUtil.showToast(this, ...) and finishes. The only problem here is where that toast helper lives. DensityUtil has become a catch-all for UI behaviour, and the same calls repeat across CommentActivity, StarDetailActivity, UserSetActivity and others, so the change has to happen in all of them at once to keep the build consistent.

I'm moving the callers to UiHelper and using showMessageRes with just the string resource, since it needs no Context argument. I'm probably relying on an application context inside UiHelper, and that still needs a look. I am not changing the validation itself: the condition, the message resource, the finish() call and the returned isValid all stay as they are. A test should confirm that an empty sourceId or type still shows loader_user_type_error, finishes the activity and returns false.